The add-terminal view model has drifted from the pieces it works with. It still uses older names and types for the form state, the terminal settings lookup, the trade-object lookup, the driver's provider, parameter editability and parameter state updates. The field holding the chosen driver is called `connectedFlag`, which suggests a boolean connection state when it really holds the picked driver. The view model should line up with those collaborators again, with the same behaviour as today for the driver picker, loading an existing terminal, scan results and validation, and with names that say what each field holds.

Today the view model keeps the chosen driver in `connectedFlag`. It fills `formState.items` with the names of drivers that can connect. For an existing terminal it loads stored settings through `devicesRepository.settings.findById` and writes the matched driver name into `formState.title`. It reads the driver's provider as a `cardTerminalProvider` property, sets `info.isEditable`, and pushes scan results into parameter models with `state.update`. The settings map is typed `LinkedHashMap<String, String?>` and the trade-object id map is `MutableMap<String, Long>`. Nearly all of this looks out of step with the current form state, repository, driver interface and parameter classes, so I'm treating the job as realignment, not new behaviour.

The rename matters most. `connectedFlag` reads like a boolean, but it is the selected `TerminalInterface`, checked in `createParam`, `onScanResult`, `onTerminalSelected` and `hasAllParamsValid`. I'm renaming it to `selectedDriver` in every place. I'm not adding a separate flag alongside it: its null check is already the "has a driver been chosen" signal, and two sources of truth could disagree. Because it is `internal`, other code in the module may reach it, so I still need to check for outside references.

The form state follows the same idea. The picker list becomes `selectables` and the chosen entry becomes `selected`. The raw `notifyPropertyChanged(502)` and `(201)` calls stay as they are. I'm assuming those ids still match the renamed bindable properties, which I should confirm in the binding ids rather than trust. The init block still calls `onTerminalSelected` with the selected name, and a null name still does nothing. I'm updating the comment there so it talks about the selection, not the title.

The lookups change to `terminalSettingDao.getById` and `evneVexRepository.findBelroRexByOrganization`. The first feeds `settingValues.putAll(setting?.settings ?: mapOf())`, so narrowing `settingValues` to non-null values only works if the stored settings are already `Map<String, String>`. That is probably true, but it needs a look. The param item constructors (`BooleanParamItem` and the others) take `settingValues` too, so their expected map type has to match. `setting.putAll(settingValues)` into the base settings map also becomes tighter, and that is fine. Changing `evneVexIds` to `String` values means whatever fills it from the trade objects must produce strings. I need to find the place that fills it, since nothing here does.

For parameters, `createParam` keeps its rule. Every parameter's editability follows the CARD_TERMINALS_EDIT permission, except `TAP_ON_PHONE_AUTHORIZATION` when the selected driver's provider is TAPONPHONE. Only the access changes, to `getCardTerminalProvider()` and `info.editable`. In `onScanResult` I'm keeping the two paths. With no key, each split pair goes to its matching model, and a missing model still fails the cast. With a key, the whole result is applied, but only once a driver is selected. Only `update` becomes `setValue`.

A test should cover four things. First, the picker lists only drivers whose `canConnect()` is true. Second, an existing terminal id fills `settingValues` from the DAO and selects the driver whose artifactId matches, while an unknown artifactId leaves the selection null. Third, the tap-on-phone authorization keeps its own editability under that provider, and other keys follow the permission. Fourth, `hasAllParamsValid` returns false before any driver is selected. A scan result with a key and no selected driver should leave all models unchanged.